If the notification-permission guide dialog is up when its activity is destroyed (for example the user leaves the screen or the activity is torn down), the app keeps believing a guide is still showing. From then on the guide never appears again, and the focus detail screen keeps skipping its own guide. A guide whose activity is gone should no longer count as showing.

Today `showGuide` refuses to run when the public `showing` field is true, and sets it to true just before building the AlertDialog. That is the only state. If the activity dies while the dialog is up, whatever normally clears the flag (probably a dismiss or button callback) may never run. The flag then sticks at true for the life of the singleton. `BaseFocusDetailActivity` also reads `showing` directly to decide whether to skip its own guide, so it is blocked as well.

I'll keep a `WeakReference` to the activity that showed the guide. A new `isShowing()` accessor clears `showing` when that activity has been collected or `isDestroyed()` returns true. A weak reference avoids leaking the activity through the singleton. Checking on read is less work than hooking every lifecycle path. `showGuide` and `BaseFocusDetailActivity` should call `isShowing()` instead of reading the field. Any other direct readers of `showing` still need a look. A test should pin down two things: destroying the host activity with the guide up lets a later `showGuide` show the dialog again, and a live host still blocks a second guide.